The calculator panel's click listener still points at an input helper that the rest of the app no longer uses. Other screens and dialogs now prepare their comma-separated data boxes through the shared one in app.input. This panel should follow the same path, so the project compiles and every data box behaves alike.

Right now ShowPanelClickListener imports Calculator from the input package and calls Calculator.prepareInput(box) before it attaches the clear and OK listeners. Elsewhere the code has consolidated on app.input.Calculator, whose entry point is setupCommaList. DataImportDialog, VarianceToggleListener and RawDataTestFragment all use it. The old package and method name are probably gone, so this listener would no longer compile. It would also diverge in how the box parses comma lists.

The fix is to switch the import to app.input.Calculator and call setupCommaList(box). I could keep a shim for the old prepareInput name, but that would keep two names for the same setup alive. The ordering has to stay the same: the box is prepared first, and then ActionClickListener and VarianceCalcClickListener are attached. A test should confirm that opening the panel still leaves the data box accepting comma-separated input. It should also check that Limpiar and BotonOk still read from that box.